The account cache holder only hands out the account's feature toggles, through a vaguely named `getConfig`. New address-picking screens and their tests need to reach the rider's saved favorites and the service areas from the same place. Call sites should then say plainly that they read feature flags.

Right now `AccountCacheHolder` is a singleton whose only accessor, `getConfig`, builds a new `FeatureToggleRepository` from the application instance on every call. The new map-based address screens need favorites and service areas, and so do the favorites tests. I want them all to go through the account holder, not build repositories ad hoc. The name `getConfig` also hides that it returns feature toggles, so I'm renaming it to `getFeatureFlags`. Existing callers such as `PrescheduledRecurringRidesAdapter` have to switch over, and I still need to look for any other caller.

`FavoritesAddressRepository` follows the toggle pattern: a fresh instance per call, built from the application. That should be fine if it persists through shared storage, which the favorites test relies on when it adds entries and then reads them back through the activity. I'll check that. `ServiceAreaRepository` takes no context, so I'm keeping one instance as a field. That way loaded service areas are shared rather than rebuilt per caller. Tests should pin down that favorites added through the holder show up in the favorites screen.